The options screen class, MainMenu, no longer builds against the rest of the game. The app object, the battle field, the settings and the sprites now use different member names. The screen still refers to names that no longer exist, and some of those names hid what the fields actually mean. For example, the flag toggled by the second option was named as if it meant "game running". The wanted outcome is that MainMenu compiles and behaves exactly as before, using the same vocabulary the other screens now use, so the whole game builds and the menu keeps working.

MainMenu holds a GameView reference taken from the app instance and reads the menu mode to decide whether to draw the start image. On exit it opens screen 7 or screen 3. It toggles a static BattleField flag when the second option changes, and that flag also sets the initial scrollOffset (0 when true, 2 otherwise). When the volume rises from 0 to 20 it turns sound on and asks the settings object to start the main tune. It also sets a frame on the first word sprite and draws it. Every one of these members is reached through a name that GameApp and its neighbours no longer expose. GameApp now has view, gameMode and setScreen, and TutorialScreen and MissionMenu already use those names, along with setAction and paint on sprites.

The fix is to rename the references, not to add compatibility aliases on GameApp. Aliases would keep two names for one field and leave the old misleading ones around. The BattleField flag becomes showMiniMap. That matches its use here as an on/off option tied to scrollOffset, and it is probably a mini-map toggle. The settings call becomes play with Settings.defaultScreen. The screen switches use setScreen(7) and setScreen(3), which line up with GameApp's switch: 7 is the battle and 3 is the other main menu. The word sprite calls become setAction(4) and paint at the same coordinates.

The logic has to stay the same. The gameMode == 1 check still sends the player back to the battle, and GameApp only rebuilds BattleField when the current stage is not 4, 6 or 12, so returning from this screen keeps the game going. The volume branch still fires only when the value reaches exactly 20 and stays below the 100 cap, and applyVolume is still called afterwards. I still need to confirm that BattleField really declares showMiniMap as static and that Settings has play and defaultScreen, because those live in files I am not editing here.

To test it, the project should compile. Toggling the second option should flip showMiniMap and scrollOffset between 0 and 2, and reopening the screen should restore the matching offset. Raising the volume from zero should start music exactly once. Leaving the screen should go to screen 7 in game mode 1 and to screen 3 otherwise.